The small Runnable classes under MessageController use field and parameter names like this$0, val$updates and map, which say nothing about what they hold. Rename them so each field and constructor parameter describes its contents, keeping behaviour identical, so the code is easier to read and review.

MessageController$33 holds a MessageController in a field called this$0 and a Map in val$updates, and its constructor takes them as this$0 and map. run() just calls sendBulkAmbientPresenceUpdate on the controller with that map. The map is held by reference until the task runs, and that stays the same. Only the names hide intent. I rename the fields and parameters to messageController and updates, matching the names the sibling runnables are getting: $30, $32, $34, $35, $3, $11, $5, and CheckConnectionJob$1, which takes checkConnectionJob.

Renaming in place is simpler than reworking these into lambdas or methods on MessageController. It keeps the class shapes, constructor signatures and field types unchanged, so callers that construct them need no change. I still need to check whether anything reads these fields by name from outside the class. No new test is needed beyond confirming that run() still passes the same map instance to sendBulkAmbientPresenceUpdate.